Several tests pick a student through the toolbar's choose-student dialog by repeating the same steps: click the avatar, find the dialog's list, lay it out, click a row. The copies already differ slightly. The tests should share one way of doing this so they stay consistent and short.

In this test, choosingAStudentInTheToolbarSelectsIt clicks R.id.avatar and calls idle(). It then looks up the "ChooseStudentDialog" fragment's recyclerView, measures it and lays it out at 2000 by 1000 so that view holders exist, clicks the holder at position 1, and calls idle() again. The same steps are copied into the home page, academic screens and guidance tests, and the copies have drifted. One uses a laidOut helper. Two skip the final idle(): the academic one, and the guidance one, which waits with waitFor instead. I'm putting the steps into a protected static helper on the shared AppTest base class. It takes a FragmentActivity and a position, and it always ends with idle().

The helper has to run the same steps this test runs now, so this test keeps exactly its behaviour. For the two callers that had no trailing idle(), I still need to check that an extra idle() doesn't change what they assert. The guidance test should probably be fine, because its waitFor polls until the adapter is replaced. The test itself does not change: it still reads the selected student from StudentList after choosing position 1.